When the page's script asks the native bridge directly to queue songs and play them, it should work the same as the internal URL route does today. The player should open and the page's callback should run. Queueing and playing must not depend on which path the page uses.

The queue test today drives the video handler only by following "internal://js/video/play"-style URLs. That runs on the main thread, so it never exercises the case where the page's script calls the bridge object itself. Those calls arrive on the WebView's bridge thread, not the UI thread. Anything in addSongList that touches the WebView, like loading "javascript:played()", or that starts VideoPlayActivity probably has to happen on the main looper. So the direct path likely either throws or silently drops the callback. I would rather hand the bridge invocation over to the main thread in one place than make every handler thread-aware. The other handlers then keep their current assumptions. BridgeTest's initScale call moves to the same bridge-thread helper, which fits that.

The test should reach the handler the way real script does, through a call on the bridge's thread. That is probably why the test method now declares InterruptedException. It passes JSON with double quotes, since the bridge likely parses strict JSON rather than the lenient single-quoted form used in the URL routes. The test needs to pin two things after the call returns. The last started activity is still VideoPlayActivity, and the last JavaScript sent to the page is exactly "javascript:played()", showing the callback named in the payload was delivered.